The menu search screen's DI module is still written against the old in-house container types: a module builder, bean kinds, bean options and scope qualifiers. The rest of the app is moving to Koin's own `Module`, `BeanDefinition`, `Kind` and `Qualifier` types, and to the standard Kotlin runtime types. Until this module moves too, it will not build against that API. The search screen must keep registering the same four factory definitions, under the same keys and types, so that view binder, reducer and view model lookups keep resolving as they do now.

Right now `SearchModule` is a `Function1<ModuleBuilder, Unit>`. Its `invoke` builds four `BeanDefinition`s: the navigation holder, the view binder under `viewBinderKey`, the reducer under `viewStateReducerKey`, and the view model. Each one takes `$this$module.qualifier` as its scope, `BeanKind.Factory`, and `$this$module.options(false)`. Each is handed to `androidx.navigation.fragment.b_2.t` together with `$this$module.registry`. The view model definition object is then passed to `ViewModelDefinitions.markAsViewModel`.

The problem is that every one of those types comes from packages the project is dropping. The lambda base class, `Function1`, `Unit` and `Reflection` need to come from the Kotlin runtime. The DI types need to come from Koin. Koin's `Module` has no `qualifier`, `registry` or `options(...)` members in the form this code uses. Koin's `BeanDefinition` takes a scope qualifier, a class, an optional qualifier, the factory, a `Kind`, and a list of secondary types. So this is more than renaming imports: the constructor arguments change shape.

For the scope, I'll use `ScopeRegistry.Companion.getRootScopeQualifier()`. That is what the other migrated modules (order confirmation, content feed, rewards detail) now do. These definitions are probably meant to live in the root scope, though I can't confirm that from this file alone. I'll pass `CollectionsKt.emptyList()` for secondary types, since nothing here is bound to an extra interface. The helper `b_2.t` will receive the `Module` itself instead of a registry field. Its signature has to accept that, and it still needs a look.

I could rewrite all this in Koin's `factory { }` DSL. I won't, for two reasons:
- The sibling modules keep the explicit `BeanDefinition` construction.
- `markAsViewModel` must receive the very same object that was registered. Keeping a named `viewModelDefinition` variable makes that obvious.

Staying with the explicit form keeps the change mechanical and the diffs consistent across modules.

Some things must not move. The kind stays `Factory` for all four definitions. The navigation holder and the view model stay unkeyed (null qualifier), and the comment in `SearchModule` says the navigation holder's unkeyed binding matches the unkeyed lookup in `SearchViewBinderFactory`. `viewBinderKey` and `viewStateReducerKey` stay the same keys; only their declared type becomes Koin's `Qualifier`. That means `MenuSearchModuleList` must declare them as `Qualifier`. The reducer key is also read by `SearchViewModelFactory`, so both sides have to agree. `ViewStateReducer` is now imported from the `reducer` package, as in the other modules. Beyond this file, I still need to check a few things:
- `b_2.t` takes a Koin `Module`.
- `ViewModelDefinitions.markAsViewModel` accepts Koin's `BeanDefinition`.
- Whoever invokes this lambda passes a Koin `Module`.

A test should load this module into a Koin context and check several things:
- `NavigationHolder` and `MenuSearchViewModel` resolve without a qualifier.
- `BaseBindingView` resolves under `viewBinderKey`, given the fragment, inflater and container in that order.
- `ViewStateReducer` resolves under `viewStateReducerKey`, and the view model factory finds it with the same key.
- Two lookups return distinct instances, which confirms Factory kind.
- The definition flagged by `markAsViewModel` is the same instance that sits in the module's registered definitions.